The injection factories, AdRequestSignalsFactory among them, are typed against two opaque interfaces, bd3 and id3. Nobody can tell what these are without tracing them, and they don't fit with standard Dagger tooling. The factories, and the components that wire them, should be expressed in terms of Dagger's Factory and javax.inject Provider, so the code reads as ordinary dependency injection and stays consistent across the project.

Today AdRequestSignalsFactory implements bd3<AdRequestSignals> and holds five id3 fields: a Context, two Strings, a Bundle and a SignalsFactory.Builder. Its constructor and static create take the same five id3 arguments. The unclear names id3 and bd3 play the roles of Provider and Factory. I'll make the class implement dagger.internal.Factory<AdRequestSignals> and change every field and parameter to javax.inject.Provider. The field names a through e, their order, the assignments and create's body stay as they are. That keeps call sites working positionally, and the conversion stays purely about types.

I shouldn't do this in one file alone. AppComponent2 stores these providers in id3 fields, so those fields need to become Provider too. So do the other factories that share the interfaces, such as hz1, ConfigSourceFactory2, it2 and zg2. If any id3 value remains, it won't be assignable where a Provider is expected unless id3 happens to extend Provider, and I still need to check that. The type py2 is left as it is here. A compile is the main check. A small test should create the factory with stub Providers, call get, and confirm that each dependency is read from the slot it came in on.